The project doesn't build because code uses two sets of logging call names. BaseActivity and several other classes still call Log2.logDebug and Log2.logError, while newer code such as SftpSession already uses Log2.debug and Log2.error. Every caller should use the single current naming so the build compiles and log output stays consistent.

BaseActivity logs through Log2 in three places. hideMask and showMask write the current maskCount with logDebug under tag "d". The JavaScript-exposed log(String) method forwards page messages with logError("d", null, s). SftpSession already calls Log2.error, and other classes are moving their imports to app.log.Log2, so the short debug/error names are what the logger provides now. I'll rename these three calls in place and keep every tag, message and argument as it is. Keeping old-name aliases on Log2 would also compile, but it would keep both names around, which is the inconsistency I'm trying to remove.

I'm not sure error still accepts the (tag, null, message) three-argument form that log(String) uses, so I need to check Log2's signatures. The same renames are needed in AssetWebViewClient, PageWebClient, App, CrashLogger and AppUtils. The remaining check is mostly a clean compile, plus a quick look that showMask and hideMask still log the count.